The JiBX binding methods in these classes are cluttered with explicit casts of the context parameter to IUnmarshallingContext or IMarshallingContext before calls such as getUnmarshaller, getMarshaller and isAt. Examples are OTA2Envelope's unmarshal, marshal and presence-test methods and the matching methods in Diagnostic and Loyalty. The casts are redundant and make the long generated-style lines harder to read. Within a single method, some calls are cast and others are not. I want these calls made directly on the context, consistently, with no change to marshalling or unmarshalling behaviour.

In OTA2Envelope the unmarshal path reads Service, then MessageHeader, then the OTA2Payload. For the last two it looks up an unmarshaller by class name and calls unmarshal, but only after wrapping ctx in a cast to IUnmarshallingContext. The marshal path does the same with IMarshallingContext before getMarshaller. For the payload it then casts the result to IAbstractMarshaller and calls baseMarshal. The presence test combines isAt for Service with isPresent checks on the two looked-up unmarshallers, and each of those goes through the same cast. Nearby calls in these methods, such as ctx.popObject and, in the other classes, ctx.isAt for DataText, are already made on the concrete context with no cast. So the concrete parameter type is probably UnmarshallingContext or MarshallingContext, and it already exposes these methods. The Loyalty1 test method's signature confirms this for UnmarshallingContext. The casts only widen to an interface the object already implements.

My fix is to drop the context casts and call the methods on ctx directly. I keep the casts that carry meaning. The cast to IAbstractMarshaller before baseMarshal stays, because getMarshaller's return type does not promise that method. The casts of unmarshal results to MessageHeader, OTA2Payload, List<Element> and ExtensionPointSummary also stay. I considered going the other way, retyping the parameters as the interfaces, but that would change public static method signatures that other binding code calls. That is a much larger and riskier change for readability alone.

The edge case that matters is overload resolution. The cast currently makes the compiler select the interface's method signature. Calling on the concrete class has to resolve to a method with the same name, arguments and return type, or these call sites stop compiling. The already-uncast isAt calls and the other call sites across the project suggest this holds for isAt, getUnmarshaller and getMarshaller, but I'll confirm it when I build. Dynamic dispatch reaches the same implementation either way, so runtime behaviour is unchanged. The ordering of Service, MessageHeader and payload, the null-clearing of optional fields and the pushObject/popObject pairing stay exactly as they are. The same cleanup applies to the other binding classes that use this pattern, and I should sweep the rest of the project for leftover casts. Afterwards, imports of IUnmarshallingContext or IMarshallingContext may be unused and need checking.

For tests, existing round-trip marshalling tests should keep passing. One is worth pinning down: an envelope without a Service element is still detected by the presence test through the MessageHeader or payload unmarshallers. Another is that an absent optional DataXML or list still unmarshals to null.